FirstScreenActivity lacks the static Hello-printing helpers that the other screen activities are getting, so code that calls them by name (printHello01 through printHello09 and printHello11 through printHello20) has nothing to call on this screen. Each helper should print exactly one "Hello" line, whatever array it is passed, null included. That keeps this activity consistent with its sibling screens and lets callers treat the screens the same way.

Right now the class has its existing members and an onCreate that, per its Javadoc, calls super.onCreate before setContentView inflates the layout. It has no printHelloNN helpers. The sibling activities, such as SecondScreenActivity and ThirdScreenActivity, are gaining the same public static void printHelloNN(String[] args) shape, so I'll match it here. They are static and independent of the Activity, so no instance or lifecycle state is needed, and I'll place them just above the onCreate Javadoc. I considered one parameterised method instead, but callers expect these exact names, so I'll write separate methods. Their bodies are the same single println.

I'm skipping number 10. That name is probably already defined in this class or meant to stay free, and a duplicate signature would not compile, so I need to check the class for an existing printHello10 before settling the range. The args parameter is never dereferenced, so null, empty and long arrays all behave the same. I'll say that once in a Javadoc on the first method rather than repeat it on all nineteen. A test should call each helper with null and with an empty array, capture System.out, and check that the output is exactly one "Hello" line and that nothing throws. onCreate's ordering should stay unchanged.